Signing in with an empty user name or password makes the call log an error and return without ever answering, so the caller waits forever. A user name containing a quote or backslash breaks the login message. A reply with no JSON body can also crash the result check. Sign-in should always report back, with a clear invalid-user or invalid-password result.

McldCallSignIn checks ctx.user and ctx.passwd early. When either is null or empty it logs through MLog.e and returns, and no result ever reaches the caller's handler. The cacs login body is built by gluing strings together, with the user placed inside single quotes as user:'...'. A name with a quote in it therefore produces broken JSON. The error path also casts ret_send_msg.obj to JSONObject and calls optString on it, which throws if obj is null. My fix is to send a result before each early return: mcld_ret_sign_in.ERR_INVALID_USER for a bad user and ERR_INVALID_PASS for a bad password. For the user field I will use JSONObject.quote, which adds the surrounding quotes and escapes the value, so the single quotes go away. A null obj will be read as an empty result.

McldCallActiveClient has the same three problems and gets the same fixes, and McldCallCacsDh gets the same null guard. A test should check that signIn("admin", "") returns ERR_INVALID_PASS, and that a normal admin/admin login still returns a null result.